The catalog schemas, starting with the one for Listing, are written against a serialization interface whose types and methods have short, unclear names (w, l, q, aa, and methods all called a). That makes them hard to read and keeps the catalog package tied to that odd dependency. Listing should implement the standard protostuff Schema<Listing> directly, using the library's Input, Output and UninitializedMessageException. The wire format must stay exactly the same: kind code as field 1, name as field 2, and repeated nested Chapter as field 3. Required-field checks and the skipping of null entries must not change.

Right now ListingSchema implements a raw interface w with four bridge methods. a() returns newMessage(), a(l, Object) casts and calls mergeFrom, a(q, Object) casts and calls writeTo, and a(Object) casts and calls isInitialized. The real logic already lives in typed, readable methods. Only the parameter types l and q, the calls into the input and output objects (input.a, input.i, input.j, output.a) and the exception com.b.a.aa use the unclear names. So the logic is fine. What needs to change is which contract it is written against.

I am porting it onto io.protostuff.Schema<Listing>. Because that interface is generic and already names isInitialized, writeTo, mergeFrom and newMessage, the four casting bridges go away. The existing methods satisfy the contract once their parameters become Input and Output. The calls map one for one. readFieldNumber drives the loop. Field 1 uses readEnum and writeEnum with kind.code. Field 2 uses readString and writeString. Field 3 uses mergeObject(null, Chapter.schema()) and writeObject(..., true). Unknown numbers go to handleUnknownField. Missing kind or name throws UninitializedMessageException. I could instead wrap the old interface in an adapter, but that keeps the dependency alive and leaves the unclear names in place, so I am not doing it.

The Schema interface also requires typeClass, messageName, messageFullName, getFieldName and getFieldNumber. The first three are simple: Listing.class, its simple name and its full name. This schema has no field-name mapping today. getFieldName returns null and getFieldNumber returns 0, which is probably enough for the numeric protobuf format. A name-keyed format such as JSON would not resolve fields through it. I will leave that as is and note it.

The behaviour has to hold exactly. writeTo still throws before writing anything when kind is null. It throws after field 1 is already written when only name is null. Null chapters in entries are skipped. On read, an unknown enum code makes EntryKind.fromCode return null, which later fails isInitialized and writeTo. entries stays null until the first field 3 arrives, and each occurrence appends a new Chapter. The same migration is under way for CatalogSchema, BookMetaSchema and PassageSetSchema. I still need to check that Chapter.schema() now returns a Schema<Chapter>, and that every caller of Listing.schema() expects the protostuff type. Otherwise mergeObject and writeObject will not typecheck.

A test should round-trip a Listing through protostuff's protobuf IO with a kind, a name and several chapters, including a null one. It should assert that the kind code comes back, that the null chapter is dropped, and that the byte output is unchanged. It should also check that writing with a null kind or a null name throws UninitializedMessageException. Finally, it should check that an unknown field number is skipped, and that an unrecognised kind code leaves kind null so isInitialized reports false.